The About screen depends on a project-specific host activity, result launcher and result contract instead of the standard AndroidX fragment and activity-result APIs. The surrounding dialogs and sheets are moving to the plain AndroidX types, and this fragment has to follow so that it no longer relies on those custom wrappers. The privacy and open-link actions must still launch through one shared launcher registered at construction. Their dismiss handling must behave as before, and the options menu must still refresh when the view is created.

Today AboutFragment types its `activity` field as HostActivity. In the constructor it registers the shared launcher with `registerForActivityResult(new ResultContract(2), new DismissCallback(23))` and casts the result to ResultLauncher. In `onViewCreated` it calls `refreshMenu()` on `requireActivity()`, and that call only compiles if the activity is the custom host type. These are all local wrappers over things AndroidX already provides. The theme, purchase and more-apps sheets are switching their host field to FragmentActivity, so this fragment has to follow.

I will type the field as FragmentActivity and the launcher as ActivityResultLauncher. I will register with `ActivityResultContracts.StartActivityForResult`, which makes the cast unnecessary. The menu refresh becomes `invalidateOptionsMenu()`. I use the stock contract rather than keeping ResultContract, because ResultContract's integer argument is unclear and the privacy and open links only need to start an activity for a result. DismissCallback now comes from `app.callbacks`. That class still needs a look to confirm it implements the AndroidX result callback for ActivityResult, otherwise registration will not type-check. Registration stays in the constructor, because launchers must be registered before STARTED. The launcher is left as a raw type for now, and giving it an Intent type parameter would tighten the call sites. The `Objects.requireNonNull` around `requireActivity()` is redundant but harmless.

Any code in this fragment that reached HostActivity-only members through `activity` also has to be checked. A test should confirm three things. Tapping privacy or open launches an intent through the single launcher. A returned result reaches DismissCallback with code 23. Creating the view invalidates the options menu.